On the change-phone screen, the two "get code" buttons (old number and new number) start their 60-second countdown as soon as they are tapped, even when the number is empty or the request fails. Requesting a code for the new number also starts a countdown on the old-number button, and the old-number button gets two timers. Each button should count down only after its own code request succeeds, and only that button should count down. Otherwise users are locked out of retrying without a code ever being sent.

Right now `onClick` creates a `TimeCountUtil` (60000 ms in 1000 ms ticks) right after calling `hqyzm`, for both `sendyzm` and `sendyzm_`. `hqyzm` can return early with a "号码不能为空" toast, and the request can fail, but the button is already counting down by then. Separately, `onSuccess` inside `hqyzm` always starts another countdown on `sendyzm`, whichever button was tapped. So a successful new-number request ties up the old-number button. A successful old-number request runs two timers on `sendyzm`.

I want one countdown per request, started only once the server reports success. I'll drop both timer starts from `onClick` and keep the single one in `onSuccess`, picking the button from the `type` argument that `hqyzm` already receives. Callers pass "1" for the old number and "0" for the new one, so "1" maps to `sendyzm` and anything else to `sendyzm_`. Adding a second parameter or a separate callback per button would duplicate the request code for no gain. Because the anonymous `BaseCallBack` reads `type`, the parameter has to become `final`. The comment explaining the 60 one-second steps moves along with the timer.

A test should pin down three things. An empty number starts no countdown on either button. A failed request leaves the button enabled. A success with type "0" counts down only `sendyzm_`, and with type "1" only `sendyzm`, each with a single timer.